On the booking header screen, leaving the country/area picker with back instead of choosing an entry crashes the app. Backing out should simply keep the country/area that was already selected, with no crash and no change to what is shown.

Today onActivityResult in PayBookingHeaderFragment checks only that requestCode is 7598. It then calls getSerializableExtra("SELECTED_COUNTRY_AREA") on data and binds the result through binding.setCountryArea. When the user backs out of SelectCountryAreaActivity, resultCode is probably RESULT_CANCELED and data is probably null, so the call on data throws a NullPointerException. Even if some non-OK result did carry an intent, reading the extra from it would be wrong. It could also overwrite currentCountryArea with null.

My plan is to accept the result only when the request code matches, the resultCode is Activity.RESULT_OK, and data is non-null. That needs an import of android.app.Activity. Putting a null check on the extra alone would hide the crash but still react to cancelled results. Gating on both conditions keeps the previous selection intact. A test should cover three cases: cancelling leaves currentCountryArea and the binding unchanged without throwing, a null intent with RESULT_OK is ignored, and a valid selection still updates the binding.